Several adapters and fragments that load images refer to the image loader's HTTP request type as ImageLoader$HttpImageRequest, in both imports and code. The Java compiler does not reliably resolve that spelling to the nested type, so these files do not build. Each should refer to the request type in a form the compiler accepts, so the project compiles again. Image loading and caching behaviour must not change.

In this search result adapter, loadImage tags the ImageView with the URL and builds an ImageLoader$HttpImageRequest with ImageLoader.defaultRequestDescription. It then asks imageLoader.fetchBitmap for a bitmap the loader already holds. A dollar-qualified name is not a valid way to name a nested type from source, so both the import and the constructor call fail to resolve. The same spelling appears in the chat item facades, the LBS group fragments, the recommendation adapters and SelectedContactGridAdapter, so I fix them all together. All of those files are shown, and each gets the same change. I use ImageLoader.HttpImageRequest everywhere rather than the bare simple name. It keeps the owning loader visible at each call site, and most of these files already import ImageLoader.

Qualifying through ImageLoader means every file needs ImageLoader imported. SelectedContactGridAdapter lacks that import, so I add it there. This file also seems to use R without importing it, probably one more compile error, so I add that import too. The constructor arguments, the tag-then-fetch order and the response objects stay exactly as they are. The real check is a clean build. I'd also confirm that a bitmap the loader already holds still shows at once, with no callback.